The click listener for the notification category chips in the bottom sheet is hard to read. Its fields and constructor parameters have generic or misleading names ("names", "onComplete", "layout", a status view and a detail view), and it calls a MainActivity method whose name is unclear. Nothing in it says which view is the empty-list text and which is the unread counter, so wiring it up or debugging it is error-prone. Give the listener, its fields and the method it calls names that match what they actually are. Behaviour must not change.

The listener stores the activity, the bottom-sheet dialog, two TextViews, a LinearLayout, a ProgressBar, a String array and a Runnable. On click it forwards them, plus the view, to a static MainActivity method with an unclear name. That method's own parameters already say what each argument is: activeCategory, refreshChipFlags, layoutNotifs, pbLoading, tvEmpty, tvSheetUnreadCount and the dialog. It reads the chip id and writes a category such as "audit" into activeCategory[0]. The listener's names don't match any of this. The one-element array is called "names" when it is really a mutable holder for the active category. "onComplete" is really the chip recolouring. "finalTvSheetStatus" and "finalTvSheetDetail" are the empty text and the unread counter, in that constructor order.

The fix is to rename the fields and constructor parameters after the roles the target method gives them, and to give that method a descriptive name, onNotificationChipClick. I rename the method rather than wrap it, because a wrapper would leave the unclear name in place and add a layer for no gain. I keep the constructor's parameter order exactly as it is, even though it differs from the field declaration order. Any existing call site passes arguments positionally, and reordering would quietly swap the two TextViews. The class Javadoc and the comment in onClick should also name the chip purpose and the new argument roles.

The main trap is the two TextViews. Both have the same type, so the compiler will not catch it if they are swapped. I have to map the sixth constructor argument to tvEmpty and the seventh to tvSheetUnreadCount, which matches the order the method receives them in. The same kind of cleanup applies to the six-string listener for the full-screen notes "Copy All". Its values become badge, subsystem, title, timestamp, notes and link, and its target becomes copyFullScreenNotes. Any other references to the old method names still need a check so nothing is left pointing at them.

A test should click each category chip through this listener and confirm three things: activeCategory[0] gets the expected category for that chip id, the recolouring runnable runs, and the empty text and unread counter each land on the correct view rather than trading places.